When the chat panel's base layout is reset, the message the user has typed but not sent is wiped out. The draft should stay in the input field after the reset. The send button should show as active whenever there is text to send.

Right now `onBaseLayoutInit` does several things. It collapses the spacer by setting `keyboardHeightStatus` to `ZeroHeight`, hides the keyboard through `onInputMethodControl(true)`, hides the voice record container, and deselects `ivMixOperate`. It also deselects `ivTextSend` and clears `etChatContent` with an empty `setText`. Clearing the text is what throws away an unsent draft whenever this reset runs. The spacer, keyboard and voice-panel reset is still wanted.

I'm dropping the `setText("")` call and fixing the header comment so it says the text is kept. Once the text survives, always deselecting `ivTextSend` would leave a hidden or inactive send button next to real content. So I set its selected state from whether `etChatContent`'s text is non-empty. Whitespace-only text counts as non-empty under this check, and I should look at whether the text watcher applies the same rule. A test should reset with a draft present and expect the text kept and send selected, then reset with an empty field and expect send deselected.